A browser that still holds an old or foreign session cookie, one the server cannot decrypt, should still be able to open the funciones page normally. Nothing currently guards this, so a regression could start turning such visits into error pages and lock users out until they clear their cookies.

The existing tests in FuncionesPageTest go through the `get` helper, which sends plain requests with no session cookie. So nothing exercises what happens when a GX_SESSION_ID arrives that the server cannot decrypt. This happens in practice with cookies left over from an earlier key or from another deployment. The right outcome is that the server treats the value as no usable session and renders the page anyway, rather than failing the request. I am adding only a test. Whether the current handling already does this, or needs a change elsewhere, still needs checking by running it.

I build the request directly with `client.send` and `HttpRequest.newBuilder`, because `get` probably has no way to attach a header. I target `funciones?INS,,,,W`, an ordinary page-load URL. The cookie value is just an arbitrary string that the server never issued. The test asserts only a 200 status, which pins the behaviour that matters without tying it to the page's markup.